After the database migration from version 20 to 21, every existing bookmark loses its presenter value, which ends up null. The migration should keep each bookmark's presenter exactly as it was before the upgrade, so that users' saved bookmarks still open the way they did.

In Migration_21_ByteState the old table is renamed to bookmarks_old2 and a new bookmarks table is created. The INSERT ... SELECT then copies id, content_id, content_name, section, title, page, page_label, note and thumbnail_path. The comment says state and presenter both "stay null until the state pass below". The cursor pass over "SELECT * FROM bookmarks" probably only fills in state, though I still need to check that. If so, presenter is never restored and upgraded bookmarks lose it.

The simplest fix is to add presenter to the column lists of the INSERT. I'd rather leave that statement alone and follow it with an UPDATE that sets presenter from bookmarks_old2, matched on id. That keeps the fix in one clear step, and since id is copied as-is the join is exact. The comment should say that presenter is now carried over and only state waits for the later pass. Rows whose old presenter was null stay null. A migration test should insert bookmarks with different presenter values at version 20, run the migration, and check that each row keeps its value.